The settings screen has no way to turn biometric sign-in off, and no way to turn it back on. A user who has enabled fingerprint or face sign-in can only change that setting through whatever flow first set it up. When the device supports biometrics and sign-in with them is on, the settings list should start with a switch row for biometric sign-in. Turning it off should store the setting as off straight away. Turning it on should only take effect once the biometric prompt succeeds.

Today the settings list that MenuListFragment renders holds other rows, then the responsible-gambling entry, and it ends with the app version. The existing SettingsScreenTest checks exactly that order of titles. The only settings callback is onThemeChanged, which MenuPresenter hands to the user provider's applyTheme. So I am adding a second callback, onBiometricChanged, on SettingsListener. MenuPresenter forwards it to a new applyBiometric on the provider interface. UserStateProvider implements it.

The two directions are not symmetric. Turning the setting off needs no confirmation, so I call setEnabled(false) on the BiometricAuthApiManager directly. Turning it on has to prove the user can authenticate, so I run authenticateIfEnabled with force = true and let its success store the flag. Errors from that prompt go to Timber::e. I do not want to set the flag optimistically and then roll it back, because that would make the switch flicker. The row should probably appear only when the device can authenticate and the setting is currently enabled, which is what the test expects. Whether that condition is right for a capable device where the setting is off still needs a look in the row-building code.

In the test I make Robolectric's ShadowBiometricManager report that it can authenticate, with an authenticator type of 0xFF, and I enable biometrics through the Koin-provided manager before login. The test first expects the biometric title, label_biometric_settings_title, to lead the list ahead of the existing rows. Then it fires the row's OnClick semantics action and waits until the list matches the original rows without the biometric row. Finally it asserts that observeBiometricStatus now reports isEnabled as false. This checks the row's position, the immediate turn-off path, and that the row disappears once the setting is off.